Some names in the settings and file-cleanup code mislead readers. A method called getHistoryCount builds the whole list of settings rows rather than returning a count, and DBManager calls a plain filename suffix a regex. Rename these so each name says what the code does.

In SettingActivity, onCreate fills cells from getHistoryCount(). That method returns a List<BaseCell> holding one SettingCell of type SETTING_LIST_CELL, and the actual count comes from DBManager.getInstance(this).getHistoryCount(). Having two methods named getHistoryCount that return different things is confusing, so I'll rename the activity's method to getSettingCells and update the call in onCreate. The behaviour stays the same: the list is still built once in onCreate and is not refreshed. I'm renaming rather than splitting the method because it already does one job; only its name is wrong.

In DBManager, enumAllFileList takes eScannerRe and DeleteFileFilter stores mRegEx. Both are really plain startsWith/endsWith affixes, so I'll rename them to suffix and mAffix. The empty-suffix guard keeps working as before. Since this is only renaming, no new test is needed. I'll build the project and check that nothing else calls the activity's old getHistoryCount. It is public, so other code could call it.